MainActivity still finds its bottom navigation bar with a manual findViewById and hosts its tab fragments in a container id that is being renamed. Tab loading and switching should keep working once the main layout's container id changes. Otherwise the main screen breaks.

Right now initView looks up the BottomNavigationView with findViewById(R.id.bottomNavigationView), even though the activity already has the ActivityMainBinding as mBind. It also adds the first tab, and any later tab not yet added, into R.id.fragment_container. The main layout's container id is becoming fragment_container_main, probably so it no longer clashes with a same-named container in another layout. Once that happens the old id won't resolve, so every fragment transaction has to point at the new id. That means both the initial add of "tab0" and the add inside the tab-switch path, where a fragment not yet added is added.

I'll take the nav view from mBind.bottomNavigationView rather than keep the lookup. The binding is already there and is tied to the inflated layout, so it is less fragile. A test should check that a fresh start shows IndexFragment under tag "tab0" in the new container. It should also check that switching tabs adds each fragment there exactly once and shows it on return. The layout XML still needs to be checked to confirm it defines the renamed id.